With round saving turned on but no saved round to read back, a new game does not start fresh: it carries over the track, car and running total left from the previous game. Every new game should start at track 1, first car, no total, unless a saved round is actually restored.

Today prepare() clears NameEntryScreen.entryDone and then branches. Without round saving it sets GameHud.layoutA to 1, layoutB to 0 and frameTick to 0L, which per the doc comment are the track, car and total. With round saving it only calls loadScores(). That method probably writes these fields only when a saved round exists, so with nothing stored (or a failed read) the values left in the statics by the last game survive into the next one.

My fix is to set the three defaults unconditionally before the branch and keep loadScores() inside it, so a saved round still overrides them and every other path gets a clean start. I prefer this to putting the reset inside loadScores(), because prepare() is the place that owns "before a game" state. I still need to check that loadScores() does not depend on the old values. A test should cover three cases: saving off, saving on with nothing stored after a finished game, and saving on with a stored round. The first two should give track 1, car 0 and total 0, and the third should give the saved values.